Storing values for the app is spread across several look-alike helper classes: SessionStore, PreferenceHelper, PreferenceService, PreferenceStore and SettingsStore. Each has its own method names. The wanted outcome is that every caller, including the rapid-enrollment handler, uses one preference API and one write method. That makes the code easier to follow and keeps stored values consistent.

The rapid-enrollment handler parses the User from the message. It then stores the JWT under an empty key and the phone under "USER" through SessionStore. It writes "telphone" through the service-layer AppPreferences using putString. Other callers do the same jobs through other classes. RegisterHandler already writes JWT and USER to the common.support AppPreferences. So the session values in this handler probably belong in that same store rather than in SessionStore.

My plan is to switch this handler to the common.support AppPreferences for the JWT and phone, and drop the SessionStore import. The service AppPreferences is already imported here under that short name, and I keep it that way. The support class therefore needs its full name where it is used. The service-side call becomes write, which matches how every other caller is changing. I keep the empty key as it is, even though LogoutClickListener writes that key only in the service AppPreferences, not in the support store that holds the JWT. A test should check that after enrollment the JWT, USER and telphone values can be read back from the stores.